When an enemy is next to the gold, a human decoy that has already reached the safe coordinate is given an order to attack itself instead of staying where it is. A decoy that has arrived should get no order and hold its position. Decoys not yet there should keep moving toward the safe coordinate.

Right now, when isEnemyUnitNextToGold is true, I loop over getMyHumanUnitIDs. For any unit where haveIArrivedAtSafeCoordinate holds, I put Action.createPrimitiveAttack(humanUnitsID, humanUnitsID) into Actions. That means the unit attacks itself. The comment above the branch calls it an attack order, but it is never a real target. What I actually want is for the decoy to stay on the safe coordinate, and the simplest way to get that is to give it no order at all. I could issue a move to the tile it already occupies, but that adds work for nothing. Leaving the entry out of Actions says exactly what I mean.

The else branch stays as it is, so decoys that are not yet safe still get their compound move. I also need to update the comment. The test should move one decoy onto (9, 9), the safe spot, and call middleStep. It should then check that this decoy has no entry in the returned actions, while the other decoy still gets a COMPOUNDMOVE.